In the stock list adapter, each time a row is rebound a new swipe listener is attached to its SwipeLayout. Recycled rows pile up listeners that fire over and over, and the logs give stale positions. A row should have exactly one swipe listener, and open/close logs should report the position the row currently shows.

The binding code calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener every time it runs. Each listener's onOpen and onClose set isOpen and log the captured position; onOpen enables swiping, and onClose toggles setSwipeEnabled according to isEdit. Because the view is reused, listeners from earlier bindings stay attached. One swipe then runs the handler several times and logs positions from old bindings. I can't find a removal call in the API calls visible here, so I will guard the add instead.

I will use a view tag keyed on R.id.ll_stock as the marker. If the tag is null, this is the first bind, so I attach the listener. On every bind I store the current position in the tag. The log lines should read the position from the tag and not from the captured variable, so they always match the current binding. The other captured state, swipeLayout and the adapter fields isOpen and isEdit, are the same for every binding, so one listener per layout is correct. A test should rebind the same view several times and check that one swipe fires onOpen once and logs the latest position.